When the order detail screen is opened with only the order itself and no id, as happens from some order lists, its action buttons do not act on that order. The server's "确认服务完成" does not move the order on, and the customer's "去评论" opens the review page without the order's id. A failed refresh can also leave the buttons with nothing to act on, and the server's view should show the customer's phone and address. Every way of opening the screen should confirm and review the order being displayed.

Right now the detail screen gets its order in one of two ways. There is an "id" extra, kept in order_id, or an orderBean extra. getDetail already copes with both: it uses orderBean.getId() when order_id is empty and parses order_id otherwise. But two of the actions still read order_id directly. confirmServerComplete passes it to the API, and the status-4 branch of the confirm click passes it to ServiceRemarkActivity.jumpTothisActivity. When the screen comes from orderBean alone, both get an empty string. So the completion never registers, and the review page opens without an id.

The fetched detail is already held in userIssueBean, and that is the order the screen shows. I'll take the id from there with String.valueOf(userIssueBean.getId()) in both places. I won't copy getDetail's either-or logic into each action. That would mean two more places that have to agree on which extra wins. userIssueBean is right whichever extra was given, and the click handler already branches on its status, so it is certain to be set by the time a button works.

That only holds if userIssueBean is never lost. Today getDetail assigns the API result straight to userIssueBean before the null check. A failed refresh would wipe it out, even though the screen keeps showing the old order. The next click would then throw on getStatus or getId. I'll fetch into a local first and assign userIssueBean only when the result is non-null. The screen and the field then stay the same, and the comment should say so. I'll also make confirmServer refresh whether or not the confirm returns an entity, as confirmServerComplete already does. This way a failed confirm still brings the screen up to the server's current state, and it doesn't stay stale. For the server's view (type 1), I'll set tv_phone and tv_adress to VISIBLE in that branch. The server needs the customer's contact and location to do the job. I still need to check where those views get hidden and whether anything else touches them for the customer side.

A NumberFormatException on a non-numeric "id" extra stays as it is. So does the need for orderBean when "id" is absent. The comment above getDetail already records both. RobOrderActivity has a related id mix-up of its own, passing String.valueOf(bean.getOrder_id()) to robOrdeer. Other screens that pass ids should probably get a quick check too.

The test should build a detail intent that carries only "type" and "orderBean" and no "id". After the order has reached status 2, the server's screen should show "确认服务完成". Clicking it should hide the button, and the order's status on the owner's side should become 3. After payment, the owner's screen, opened the same way, should show "去评论". The intent that click starts should carry "id" equal to the order's id as a string. That pins both fixed call sites to the order being displayed rather than to the missing extra.